The base activity helpers and HTTP callback methods go by different names on each screen. Some screens use setLeftButton/setTitle, others setLeftTitleView/setMiddleTitleView, and the success and failure helpers are also named differently per screen. I want one consistent naming scheme across every activity, including the micro-marketing screen, so the screens read alike and are easier to maintain.

Right now this activity sets up its title bar with setLeftButton and setTitle. It overrides onAccept and onReject on HttpCallbacks.ResponseCallback, checks success with isResponseSuccess, and reports failure through onRequestFailed. Other screens do the same jobs under different names (setLeftTitleView, isRespSuccess, showRespError). Overloading the name setTitle is also probably confusing. I am moving this screen onto the shared names: setLeftItem and setTitleItem for the bar, onSuccess and onFailure for the callback, onAccept as the success check, and onReject for failure handling. I rename rather than add aliases, because aliases would let the drift continue.

The subtle case is onAccept. It stops being a callback method and becomes the outer activity's check. Inside the anonymous callback, the call must resolve to the activity method, so I need to confirm that ResponseCallback no longer declares an onAccept that would shadow it. The base classes, the callback interface and every other screen must change along with this one. A test should confirm that a successful response still stores the banner and that a failure still goes through the failure handler.